In FriendActivity, the boolean field that tracks whether the add-friend popup should open on the next tap is named just `i`. That name says nothing about what it does, so the toggle logic is hard to read and easy to misuse. Rename it to a descriptive name without changing behaviour.

Right now the field `i` starts as true. The img_add click handler reads it when a login_id is stored. If it is true, the handler unchecks img_add, sets `i` to false and shows `pop` as a dropdown under `vw`. Otherwise it calls setDialogStatus, which checks img_add again, resets `i` to true and dismisses `pop` if it is not null. So `i` really means "the next tap should open the popup." A single-letter name like that also looks like a loop counter, which makes it easy to misread or shadow later. I'm renaming it to ifOpenPop. That keeps it a plain boolean flag and leaves the logic alone; deriving the state from pop.isShowing() would change behaviour, which this task doesn't ask for.

The field is private, so every use is inside this class. The declaration, the click handler and setDialogStatus are the places to update, and I'll search the rest of the class in case there are other uses. Nothing outside the file depends on it. A test should confirm that alternating taps still show and dismiss the popup, and that img_add's checked state still flips the same way.